The profile screen's network calls are out of step with the rest of the profile fragments. Its alert check, charm-rate load and profile load call service methods by names the shared API interface probably no longer exposes, and they start requests through an unclear `D(...)` entry point instead of the standard call interface. The screen should use the same service methods and the same asynchronous start as the physical, mind and modify fragments. That keeps it building and behaving consistently, while sending the same endpoints and parameters as before.

In ProfileFragment, checkAlert calls `checkAlert("alert/check_alert", ...)`, loadCharmRate calls `getCharmRate("get_charm_rate_v2", ...)`, and the profile load calls `getUserProfile("user/get_user_profile_v2", ...)`. Each then hands an ApiCallback to `.D(...)`. The sibling fragments now use `retrofit2.Call`, build the service with `create(ApiService.class)` and start requests with `enqueue`. They also override `onFailure` instead of `b`. For the same endpoints they reach the service through other names: `getTodayState` for "get_charm_rate_v2" in ProfileMindFragment and `getProfileView` for "user/get_user_profile_v2" in ProfileModifyFragment. So this file is probably the one still calling names that don't line up with ApiService.

I'll map each call onto the method its siblings use for the same endpoint: `getTodayState` for the charm rate and `getProfileView` for the profile. The alert check goes to `getCountStat`, whose five-argument shape fits "alert/check_alert" with the step count, the "profile_charm_rate" key and the two values. That mapping still needs a check against ApiService. Every call site then switches to `enqueue`. I'm not adding new wrapper methods to the interface with the old names. That would split one endpoint across two names, when the other fragments already settled on one. The arguments stay exactly the same: the user_no from `H()`, "Y"/"N" from `is_today_some`, and the 1/0 flags for `from_search_result` and `from_noti_list`.

ProfileFragment already uses `ApiClient.getInstance().create(...)`. The siblings use `getClient()`, so whether `getInstance` still exists needs a look. None of these three callbacks overrides a failure handler, so no `b` to `onFailure` rename is needed here. A test should pin down that each method sends the same endpoint string and parameters, and that success still reaches the `onSuccess` overrides.